Two problems reach users from the home screen. An article whose body contains an apostrophe shows only the text up to that apostrophe in the details screen; for example, "Now in Hall B, the keynote's usual room." loses everything from the apostrophe on. Separately, tapping Review on a device with no app store installed fails instead of telling the user anything. Article bodies should always display in full, whatever punctuation they contain. Review should keep the user on the home screen and show a short message that no app store is available to review the app.

The article details screen puts the body into the qmWebViewWebView WebView with loadData. Before that, the body is escaped for HTML, and the apostrophe comes out as the numeric entity &#39;. The test's input uses a typographic apostrophe, and the expected text is keynote&#39;s, so the escaping probably maps that character to the same entity; the test should hold this. The trouble is loadData itself. It treats its data as the content of a data: URL, and a '#' in a URL starts the fragment. Everything after the '#' in &#39; is dropped. That is why the body stops at the apostrophe.

I could percent-encode '#' (and '%') before calling loadData, but that is easy to get wrong and leaves the body still parsed as a URL. loadDataWithBaseURL takes the string as page content directly, so no character inside it has URL meaning. Entities, '#' and '%' all survive. That is the call I want for the article body. The body with no special characters, the "Pick up your badge" article, should now also go through loadDataWithBaseURL, so that test checks getLastLoadDataWithBaseURL as well. The base URL can probably be null. Any other screens that load escaped HTML with loadData probably have the same issue and still need a look.

The test takes a second article, "Keynote moved", whose description has the apostrophe in the middle. It keeps the existing checks: there is no link, so the title is plain text and there is no "View Online". Then it reads that screen's WebView and asserts the loaded data contains "keynote&#39;s usual room.", with the text after the entity present. That pins the exact failure rather than just the presence of some body.

For Review, the home icon fires an intent at an app store. On a device with no app that can handle it, startActivity throws ActivityNotFoundException, which is not caught, so the tap fails. The fix is to catch that exception where Review launches its intent and show a toast. I would catch only this exception so other failures still surface. Checking resolveActivity first would also work, but catching it covers the exact case startActivity reports and adds no separate lookup.

Robolectric by default lets any intent "start". The new test turns on checkActivities(true) on the application's shadow so it behaves like a real device with nothing to answer the intent. It then asserts two things. Tapping Review leaves the home activity on top. The latest toast reads "No App Store Available to Review This App".